The H5 web page in this screen can ask the app to upload local files by handing over any file paths it likes, not only files the user picked or shot here. Uploads should be limited to paths this screen has already handed back to the page. The callback name the page supplies is pasted straight into a script call and should be accepted only as a plain function name, dotted or not. Separately, picking from the album forgets the request code and maximum count the page asked for, so results come back wrong.

Right now the upload handler reads a JSON array of paths from the page and puts each one into the params map as "file0", "file1" and so on, without checking where they came from. The only places this screen produces local paths for the page are the 3333 result, which reads "extra_data1", and the multi-select result, which walks selectProtos. So I will keep a set of every path returned through those two branches. The upload loop checks each entry against that set and stops the whole upload with a return on the first path it does not know. I reject the whole request rather than skip bad entries, because a partial upload the page did not ask for is harder to reason about. The set is a final HashSet field that grows for the life of the activity and is never cleared. That is fine, since a path given back once stays valid to upload.

Returning early means no result goes back to the page for that request. Whether a pending callback is left in urlCallbacks still needs a look. optString gives an empty string for a missing entry, and that never matches, so the request is refused. A null "extra_data1" would be stored as null in the set, but it cannot match a string from the page, so it does no harm.

For the callback, the loop that answers pending requests builds "javascript:" plus the stored name plus the JSON result and loads it. I will only do this when the name matches a JavaScript identifier, optionally followed by dot-separated identifiers. A name that fails is dropped quietly but still removed by iter.remove(), so it is not retried. I prefer this to escaping, because a callback name has no reason to contain anything else.

While tracing the album path I saw that the type 2 branch asks for storage permission (107) without setting selectMoreRequestCode and maxSelectCount, unlike the camera branch, which sets pickRequestCode. The permission result then uses stale values, so I will set both from requestCode and number before asking. Tests should check that an upload of a path never returned does nothing, that a mixed list is refused, that paths from both result branches can be uploaded, that "a.b_c" callbacks fire while names with parentheses or quotes do not, and that the album picker honours the requested count.